In LogicalOrExpression, the field holding the branch condition is named `environment`. The constructor and its Javadoc use the same name, and the Javadoc has to explain that "the environment is the condition". Anyone reading execute, equals, hashCode or toString first sees `environment` and must translate it into "the condition that picks the left or right branch". The name should say what the value is, so that the class reads as a plain if/else. Nothing about how the class behaves should change.

LogicalOrExpression holds a Result named `environment` and two Executors, `leftOperand` and `rightOperand`. In execute it resolves `environment` once against the CallSession and Scope. It turns that into a boolean and runs `leftOperand` when true; otherwise it goes on to the else branch. The Javadoc states that `rightOperand` may be null. The equals method compares `environment` null-safely, and hashCode folds its hash into a 31-multiplier combination as `environmentHash`. The toString method appends it between two decoded separators. In every one of these places the value acts as a branch condition, not as any kind of scope or context. The Javadoc admits this with "The environment is the condition". The name is simply misleading.

I'm renaming the field, the constructor parameter and the local `environmentHash` to `condition` and `conditionHash`. I'm also removing the translating sentence from the Javadoc, so it just says leftOperand runs when the condition is true. I considered leaving the field alone and only improving the comment, but the name is what readers meet in execute and equals, so the comment alone doesn't fix the confusion. I'm keeping `leftOperand` and `rightOperand` as they are. They are what equals, hashCode and toString already use, and this change is only about the condition. The sibling FallbackChain gets the same kind of treatment, with `fallback` becoming `body` to match its for-loop role. That suggests the project is tidying these misleading names across the executor classes.

The field is private, so the rename is local to this class. The constructor parameter name is invisible to callers, so call sites keep working. Apart from the constructor, every reference sits inside equals, hashCode, toString and execute, and each one moves to the new name. The order of hash terms stays the same: condition, then left, then right. Equality stays null-safe in the same way. The static `sequenceState` and `sequenceIndex` updates and the decoded toString separators are left as they are. If anything reflects on field names or relies on serialized field names, it would break, so that probably needs a quick search before committing.

Since behaviour shouldn't change, the existing tests are the main check. A test should confirm that execute resolves the condition once and runs only the matching branch. It should also confirm that equals and hashCode still agree for identical and null fields, with all three fields null hashing to 0. Finally, toString output for a given condition should be unchanged.